The parameter names on the confirm-order presenter contract do not match what the values are. For example, getMemberMoney says accountType and page, and getUseListsBySjtoAccount's note says a userId is passed. Callers who trust these names may send the wrong values. The names and doc note should describe the real arguments.

In JDConfirmOrderContract.resenter, several parameter names disagree with the presenter that implements them. getMemberMoney(accountType, page, isPage) is implemented as (shopID, addressId, …), and the presenter passes the second argument first to GetDetailCanUseMemberMoneyInfoV2. getStockByIds says cityCode/ids/taskId, while the implementation says storeId/ids/bigSon. getSettleTip takes vcount, getSelfMentionPointlist takes pickupPointCode, and getUseListsBySjtoAccount is documented as taking a userId. Neither side reliably says what is sent.

I want one consistent naming in both the contract and JDConfirmOrderPresenter: billType/shopId, userAddressId/skuIds/platform, type/target, platform, and addressId. These are probably what the data-manager requests expect, but I still need to confirm that. I'll fix the Javadoc on getUseListsBySjtoAccount too. Java parameter names are not part of the signature, so the forwarding order has to stay exactly as it is. For getMemberMoney, the second argument still goes first. I'll check each caller to see whether it already passes these values in this order. A test should pin down the order in which getMemberMoney passes its arguments to the data manager.